The ringtone lists and the countdown screens each keep their own 500 ms double-tap throttle. A tap accepted on one screen doesn't block a quick follow-up tap on another, so double taps can open screens twice. All screens should share one app-wide throttle.

RingtoneData.isFastClick keeps a private lastClickTime. It treats a click within 500 ms of the last accepted one as fast and otherwise records the new time. ScreenHelper has the same logic with its own public lastClickTime. Since each keeps separate state, the app has several independent throttles. A tap through one helper never guards the next tap through another. BaseActivity already has an isFastClick and a lastClickTime, so I route both helpers to it and remove their fields and synchronized bodies. That is better than keeping a third copy in sync. The helpers' public signatures stay, so callers don't change, and I don't add locking around the delegate myself.

I still need to check that BaseActivity's version uses the same 500 ms window. CountdownDayTest resets ScreenHelper.lastClickTime, which will no longer exist, so it has to reset BaseActivity.lastClickTime. A test should pin down that a fast click through RingtoneData right after an accepted one through ScreenHelper is reported as fast.